Exporting a layout to PDF or JPEG can leave a file handle open. The PDF export writes through a FileOutputStream that is never closed. The JPEG export closes its stream only when nothing throws before the close, and a zero-sized view is known to make it throw. On older Android versions, the "open" intent after a PDF export also carries a bare filesystem path as its data, when the viewer expects a proper file URI. Exports should always release their file handles, and the open-with chooser should receive a well-formed file URI so viewers can find the PDF.

In LayoutUtil, the PDF export creates a numbered file in the download directory and calls pdfDocument.writeTo with a fresh FileOutputStream. Nothing keeps a reference to that stream, so it is never closed. Its closing relies on finalization, and the descriptor leaks. The JPEG export does hold the stream as fOut and calls close at the end. In between, though, it creates the bitmap, lays out and draws the view, and compresses, and any of those steps can throw. The comment already says a zero measured size makes createBitmap throw IllegalArgumentException. That exception jumps to the catch that shows the error toast, so fOut is never closed.

I'll wrap both streams in Kotlin's use, which closes the stream on both normal and exceptional exit. I could instead add a finally block with close, or move close into the catch, but use is shorter and can't be skipped by a new early exit later. For the JPEG path I keep the bitmap work inside the use block, so the stream is closed before downloadManager.addCompletedDownload reads file.length(). That ordering matters: the length should reflect flushed data. The PDF path has the same property, since the stream closes right after writeTo and before the DownloadManager call.

The second issue is in the pre-FileProvider branch of the open intent. Uri.parse(pdfFile.absolutePath) produces a URI with no scheme, only a path. Uri.fromFile gives a proper file URI, which viewers resolve reliably. The FileProvider branch stays the same. One edge case remains: when the bitmap export fails, the empty file created by createNewFile is left on disk. This change doesn't handle that, but closing the stream at least means it isn't held open.

A test should export a JPEG from a view with zero measured size and check three things: the error toast path is taken, no exception escapes, and the file stream is closed. A strict-mode close-guard check would probably catch a regression here. For PDF, a test should check that the written file is non-empty and fully readable right after export. For the legacy open intent, it should check that the data URI has the file scheme and points at the exported path.